On the "others" profile screen, the delete-account row and the app-version row build their full-width layout through a project-local helper, ViewModifiers.fillWidth. The rest of the UI code uses the standard Compose fillMaxWidth modifier for this. The two should behave the same, but the odd one out makes the screen harder to read and maintain. These two rows should use the same full-width modifier as everything else. Their padding, test tags and visible layout must not change.

In ProfileOthersScreenKt, the delete-account modifier (tag "userProfileOthersDeleteAccount") and the version modifier (tag "appVersion") both wrap a horizontal padding call in ViewModifiers.fillWidth(..., 1.0F). That result then goes into ComposeUtils.testTag. Other composables, such as the list items and text fields elsewhere, call SizeKt.fillMaxWidth(modifier, 1.0F) directly. I'm switching these two call sites to SizeKt.fillMaxWidth with the same 1.0F fraction and adding the androidx.compose.foundation.layout.SizeKt import. I could add another wrapper or keep the helper and forward it, but using the framework call directly matches the surrounding code and removes the indirection.

I should check that fillWidth really is fill-max-width with a fraction and does nothing extra, such as a min height or semantics. If it does more, swapping it would change the layout. Once these sites move, ViewModifiers.fillWidth may have no callers left, which is worth a look. The wrapping order stays the same: padding first, then fill width, then the test tag. So tags and padding should not move. A UI test should pin down that both tagged nodes still exist and span the full width inside their 16dp horizontal padding.